Many screens and adapters build their image-loading options and call the image loader through cryptic single-letter methods such as Q, M, O, w, y and u. Nobody can tell what is configured, and the calls do not match the library's documented API. They should use the library's readable method names, with unchanged behavior.

In the survey activity's onCreate, imageOptions comes from a DisplayImageOptions.Builder chain of Q, M, O, w, y and u. The other call sites make clear what each one means. V9HelpCenterActivity has comments on every call: loading image, empty-URI image, failure image, memory cache, disk cache, and finally build. That maps onto the Universal Image Loader names showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The same placeholders go in and both cache flags stay true, so the loading behavior should not change.

I'm making the same rename everywhere rather than adding a wrapper or a shared options factory. That keeps each call site easy to compare with its neighbours and with the library docs. Related call sites get the same treatment: ImageLoader.x().k/l becomes getInstance().displayImage, and the Glide chain becomes with/load/into. The CourseCategoryAdapter field typed bd.c_2 should become DisplayImageOptions. The check is that everything compiles against the real library and that placeholders still appear for empty and failed URIs.